When a money transfer is refused, the player only ever sees "Bạn phải nhập số" ("you must enter a number"), even if the number they typed was valid. That hides the real reason for the failure. A refused transfer should show its own error message instead.

Today the confirm path in TransferMoneyCommand parses the prompt text with Integer.parseInt and passes the result to Player.getAccount().transfer. It wraps both calls in a single catch of Exception. So any failure, whether bad input or an exception from transfer itself, ends in the same "Bạn phải nhập số" message. An empty line is still skipped silently, and that part stays as it is. The fix is to split the handling. NumberFormatException keeps the "enter a number" message. Every other exception shows e.getMessage() through the same showMessage helper.

I keep a broad fallback on purpose, because I am not sure which exception types transfer can throw. Listing them one by one could let some through. One edge case is an exception with a null message, which would reach showMessage as null. How that helper copes with null probably still needs a look. The dialog closes only on success, which doesn't change. A test should cover both cases. Non-numeric input should still produce "Bạn phải nhập số", and a transfer that throws with a message should show that exact text and leave the dialog open.